The coroutine that clears the toast message after it is shown is hard to read. It holds a suspended marker that is never used, names its argument `o`, and copies the old state into a second variable for no purpose. The code should be tidied so it reads plainly, with the reset behaviour exactly as it is today.

Right now `invokeSuspend` takes its argument as `o` and rethrows any failure carried in it through `ResultKt.throwOnFailure`. It also stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local called `suspended` that nothing reads. It then loops on `viewModel.errorEvent`. Each pass reads the current value, copies it into `oldState1`, builds a `ToastMessageUiState(null)`, and returns `Unit.INSTANCE` once `compareAndSet` succeeds. The body never suspends, so the marker local is dead weight and its import goes with it. The alias `oldState1` adds nothing because it is the same reference as `oldState`.

I am going to rename the parameter to `result`, drop the unused local and its import, and pass `oldState` straight to `compareAndSet`. The comment about the suspended marker "above" has to change too, since the marker will no longer be above it. The retry loop stays as it is and is not swapped for a plain assignment, because the loop is what keeps the reset from being lost when another writer races it.

Behaviour should not change at all, so a test only needs to pin down two things. After the coroutine runs, `errorEvent` holds a state with a null message. A failure result passed in is still rethrown before the state is touched.